The drawing canvas code, and the colour picker, image preview and on-screen menu code next to it, are cluttered with noise that hides what each line does. Nulls are cast to the type of the variable they clear, and values already of the target type are cast again. Strings go through doubled String.valueOf calls around StringBuffers, or get an empty string appended. This makes the save/load and drawing paths harder to read and review. I want these expressions written plainly, with every behaviour unchanged: file URLs, saved names, displayed text and arithmetic all stay exactly as they are.

The canvas class keeps a handful of idioms that add nothing. Locals are cleared with casts such as pencil=(Pencil)null, dct=(DColorTarget)null, al=(Alert)null, rgba=(int[])null and jpg=(byte[])null. The file paths in SaveFileJPG, Serialize and the loader are built as String.valueOf(String.valueOf(new StringBuffer(...).append(...).append(...))). SaveFile wraps the name in two String.valueOf calls before concat(".pnt"). The eyedropper label puts redundant parentheses around Integer.toString, and the fileSize casts are written as (int)(fc.fileSize()).

None of this is a bug. A null literal needs no cast when it is assigned to a reference variable. String.valueOf applied to a String that cannot be null just returns that String. A StringBuffer chain wrapped in valueOf is what the compiler already produces for + concatenation. The cost is only readability: the file-path code is where someone has to check that the prefix, the separators and the extension come out right, and the wrapping hides that.

I'll turn each of these into its plain form: assign bare null, build the URLs with +, as in "file://"+prfx+filename and "file:///a/mobile/picture/"+filename+".jpg", save to filename+".pnt", and drop the extra parentheses. I prefer + to a hand-written StringBuffer because the ImageTool path nearby already uses "file:///a/mobile/picture/"+path. That makes the file consistent with itself, and the compiler emits the same kind of code.

There is one edge case to check. In SaveFile, String.valueOf(filename) would turn a null filename into "null", whereas filename+".pnt" gives "null.pnt" for null as well, so the result is the same. The explicit cast in (int)fc.fileSize() still matters because fileSize returns a long. The cast binds to the method call result, so removing only the parentheses keeps the same narrowing. Removing the null assignments entirely would also be tempting. I'll leave them in, though, because the code seems to clear references on purpose before System.gc(). Whether that helps on the target device is a separate question from this cleanup.

The same idioms appear in the neighbouring classes, so I'll apply the same treatment there. In DHSVColor and DImagePrev, the String.valueOf around strings already built with + goes. In OSMParser, Find builds a StringBuffer and calls indexOf(sb+""); the trailing +"" after substring and in the read loop goes as well, and the temporaries fold directly into the assignment. In OSM, selarea and bgh_height are cast to int, and those casts are presumably no-ops on int fields. That still needs a look at their declarations. If either is a wider type, dropping the cast would change integer division or fail to compile.

There is no behaviour to test beyond equivalence. A useful check is that a saved .pnt and a .jpg land at the same paths as before, and that loading reads back both the versioned layout (version 24) and the unversioned one. The eyedropper coordinate label and the DImagePrev size labels should render the same text. The OSM menu slots should keep the same spacing and frame height. For OSMParser, Find should return the same values for a known menu resource, since indexOf on the concatenated "[name]" searches for exactly what the StringBuffer produced.